The favorite-search request still builds its body with the unclear short-named types `h0` and `h0.d`, while the request layer now uses the standard OkHttp request-body API. It needs to compile against the shared `getData()` contract and keep posting the same JSON body, so the request keeps working.

Right now CreateFavoriteSearchRequest overrides getData() with a return type of `h0`, imported from `k`. It serializes `_favoriteSearch` with JsonSerializer.toJson and wraps the string with `h0.d(json, stringBody)`. The base classes are moving to OkHttp's own names. OptionalBodyRequest declares `getData()` as returning RequestBody, and PostRequest passes it to `Request.Builder.post`. Once that happens this override no longer matches, and the class will not compile.

The fix is to return RequestBody and build it with `RequestBody.create(json, stringBody)`. That is the same call the sibling requests use, such as CreatePreferredCenterRequest and BuyMyClipCardRequest. The serialization stays as it is: JsonSerializer.toJson is already the name the other requests are settling on. The `json` media type field should probably still resolve to a MediaType in the parent, but that needs a look. A test should check that the posted body is the JSON of the favorite search, with the same content type as before.